The advance-spec reporting service can be stopped while a report from a later start is still in flight, because an earlier report's callback stops everything. A sticky restart with no intent also leaves the service in the foreground with nothing to do. Each report should finish, and the service should not linger.

Right now onStartCommand hands the parsed JSON to advanceSpecApi. The enqueued request's success and failure callbacks both call stopSelf() with no argument. That stops the service outright. If a second start arrives while the first report is pending, the first callback tears the service down under the second one. The outer catch in onStartCommand swallows the exception and still returns START_STICKY. When the system restarts the service with a null intent, parsing probably throws and the service just sits in the foreground doing nothing.

I'll pass startId into advanceSpecApi and call stopSelf(startId) in both callbacks. Android then stops the service only if that id is still the most recent start. That fits better than tracking pending counts by hand. In the outer catch I'll add a plain stopSelf(), since there is nothing to report there. A test should show that with two overlapping starts, the first callback does not stop the service and the last one does. It should also show that a null-intent start ends the service.